When an app update download fails before the progress notification exists, the update service never stops and stays running. Stopping it later can then crash, because teardown assumes a notification manager is present. A failed download should always end the service cleanly, whether or not a notification was shown.

In the error callback, the stopService call sits inside the check for notificationViews and notificationManager being non-null. The comment there notes that an error can arrive before onStart has built the views and manager. In that case the notification update is skipped, which is reasonable, but the self-stop is skipped with it, and the service lingers after a failure. The toast still appears, so the user sees an error while the service keeps running. I want to move stopService out of that block so only the notification update stays conditional, and update the comment to match.

That exposes onDestroy. It calls notificationManager.cancel unconditionally, which would throw a NullPointerException exactly in the early-error path now reaching it. I'll guard the cancel with a null check. downloadHandler.removeCallbacksAndMessages is left as is. Whether downloadHandler can itself be null this early still needs a look. A test should trigger a download error before onStart runs and assert that the service stops and onDestroy completes without an exception. It should also check that an error after setup still updates the notification title to the download-error text before stopping.